In the post content screen, the text-size dialog and the share dialog look up their views by ids that do not line up with the ones the rest of the app uses for these same dialogs. The text-size buttons, the cancel button, the four share rows and the share cancel button risk not being found, so opening either dialog can fail or leave controls without handlers. The post screen should use the same view ids as the other screens that show these dialogs, so the saved text size is preselected and saved correctly and every share option and cancel button works.

Right now the text-size dialog code in Bbs_Content_Activity finds its radio buttons as radiob_large, radiob_big, radiob_middle and radiob_small, and the cancel text as tscance, which looks like a truncated tscancel. The tslistener switch compares getCheckedRadioButtonId() against the same radiob_* constants to decide which string ("Large", "Big", "Middle", "Small") to store under "textsize". The share dialog finds fx_sinaweibo, fx_txweibo, fx_weixin, fx_wxpyq and fx_cancel. Only tsradiogroup already matches the naming the other screens settle on.

The other screens that show these same dialogs (Outurl_Activity, GoodsShowActivity, Mall_Content_Activity, Hd_List, Tuji) are all being brought to one set of ids: Large, Big, Middle, Small, tsradiogroup, tscancel, tsconfirm for text size, and sinaweibolayout, txweibolayout, weixinlayout, wxpyqlayout, fxcancel for sharing. Tuji already used most of the share ids, which suggests that is what the dialog layouts actually declare. So the ids here are probably either undefined or pointing at views not present in the inflated custom view; in the second case findViewById returns null and the following setChecked or setOnClickListener call throws. I'll switch every lookup and every case label to the shared names rather than add aliases or a per-screen layout, since one layout with one set of ids is what every caller is converging on.

The switch and the lookups have to move together: if I changed findViewById but left the case labels on the old constants, checking a button would fall to the default branch and the user's choice would never be stored. I want to confirm in the layout files that Large, Big, Middle, Small, tscancel and the share ids really exist inside the dialog layouts this screen inflates, and that no other code still references the old radiob_* or fx_* names. The listener is attached to the group before the stored option is checked, so preselecting fires tslistener once and rewrites the same value; I'm not changing that here.

A test should open the text-size dialog for each stored value and check that the matching button is preselected, then select each button and assert the "textsize" preference holds the expected string. For sharing, it should open the dialog, confirm all four rows have click listeners, and check that the cancel text dismisses the dialog without a crash.